The voice-speak test fakes the speech engine's startup by calling the init listener with SUCCESS itself. On a phone the engine reports ready on its own, so the test skips the real path. It should start the engine the way a phone does and check that the queued text ("已为您开启闪光灯") is actually spoken.

Today the test calls startSpeak through DartUi and takes the last TextToSpeech instance from ShadowTextToSpeech. It then invokes shadowOf(engine).onInitListener.onInit(TextToSpeech.SUCCESS) by hand and idles the main looper once before checking lastSpokenText. That manual call only exists because Robolectric's TextToSpeech never calls its init listener. A host shadow of TextToSpeech is now available that posts SUCCESS to the main looper from initTts, like a phone's engine once bound. With it, the test should stop faking init, which also lets me drop the TextToSpeech import.

Init now arrives as a posted message. Speaking the pending text may also involve more work posted after init. Given that, a single idle might not be enough. So I poll: idle the main looper, sleep briefly, and stop once lastSpokenText is non-null or a deadline of about ten seconds has passed. The existing assertion then catches a timeout. The host shadow still has to be registered in the test's Robolectric config, which needs checking. The test pins down that the text is spoken with no manual init.